The profile screen's sparkle effect, shown with the contact's name, talks to the animation library through short, unclear names such as c_2, e_2, i.c_2, l.a_2 and methods like a(), b() and c(). Nobody can tell what a call does without opening the library, so the code is hard to read, review and change. I want the sparkle setup and teardown, and the container creation in the constructor, written against the library's readable public API. The same cleanup applies to the other screen that creates a container. Behaviour must not change.

Right now the profile activity keeps a sparkleContainer typed as com.daasuu.library.c_2 and builds three of them in its constructor, keeping only the last. When the name view is filled in, it attaches the container to the static FPSTextureView animationView with a(). It measures the screen through l.a_2.c, l.a_2.b minus l.a_2.a, and turns 60 dp into pixels with l.b_2.a. Then it fills a grid with sprite-sheet animators from i.c_2, each cut into 13 frames, and calls a(true) and a(random 1–3) on each. Each animator is wrapped in an e_2 and given a g.b_2.b_3 particle that is positioned and finished, and the result is added to the container. After that, animationView.b() starts the animation. A background thread later calls animationView.a() and sparkleContainer.b().

None of those names say anything about their job. The overloaded a(...) is the worst case: on the animator it means both "loop" and "frequency", depending only on the argument type. The library also exposes the same classes under real names, so I am changing the calls, not the behaviour. From what each call does here, the mapping is c_2 to Container, e_2 to DisplayObject, i.c_2 to SpriteSheetDrawer, and the particle type to TweenAnimator.Composer. The animator's a(boolean) becomes spriteLoop and a(int) becomes frequency. On the emitter, b(animator).b() becomes with(animator).tween(), and on the particle, a(x, y) becomes transform and a() becomes end. The screen measurements use UIUtil.getWindowWidth, getWindowHeight and getStatusBarHeight, and the dp conversion uses Util.convertDpToPixel. On the texture view, a(child) becomes addChild, b() becomes tickStart and a() becomes tickStop. On the container, b() becomes removeAllChildren.

I am adding proper imports instead of fully qualified names so the block reads cleanly. I could have kept fully qualified references and only fixed the method names, but the imports are shorter and match the other imports at the top of the file. I am not touching the two throwaway new Container() calls in the constructor, apart from renaming them. They look pointless, but removing them is a separate decision and this is meant as a rename only. Also unchanged: the grid bounds, which use inclusive <= on both axes, so there is one extra row and one extra column past the screen edge; the frame count of 13; the random frequency; and the sleep-then-stop thread.

The mapping has to be exact. If I get one wrong, for example swapping tickStart and tickStop, or loop and frequency, it still compiles wherever the types happen to match, but the sparkle breaks without any error. The teardown order also stays as it is: stop ticking, then empty the container. The thread still calls tickStop and removeAllChildren off the UI thread, exactly as it does now. Whether that is fine depends on the library, and it needs a look another time, not in this change.

The other activity that builds a throwaway container in its constructor, rxsem, gets the same import and Container rename. Any other places that use these short library names need to be found and converted too. Otherwise the project ends up mixing both naming styles, or fails to compile if the short aliases go away.

For testing, the sparkle should look the same before and after. Opening a profile should show the sparkle grid across the whole screen below the status bar, with each tile looping at its own random speed. The animation should stop and the container should empty after the delay, and opening the profile a second time should not pile up children. A simple check is to confirm the container has no children once the thread finishes, and that the texture view is no longer ticking.